The screens that open the sticker and package views pass bare integers to say which screen they come from, and a search-specific alpha value is also hard-coded. Nothing ties the sending screen to the receiving one, so the values drift easily. Give these values shared, readable names so senders and receivers stay in sync.

Today DisplayStickerFragment checks screen_coming_from against the literal 4 to decide whether the position indexes search results or a package's sticker list. SearchActivity sends that same 4 as the SCREEN_COMMING_FROM extra. DisplayStickerActivity switches on 0 through 5, and FullPackageFragment turns 4 into 5 so that it sends a package id instead of an index. These meanings live only in comments, such as "4 is the value SearchActivity sends". A mismatch between sender and receiver would quietly send the fragment down the wrong branch. I'm moving them to named int constants in a shared Extras holder inside HiArtConstants. The names stay usable as switch case labels only if they are compile-time constants, so they need to be static final ints. An enum would mean changing how the extra is put and read everywhere.

Every constant has to keep the exact number the matching literal had, or stored intents and cross-screen routing will break. In the fragment the changes are the HiArtConstants import and the comparison against SEARCH, and the comment is updated to match. A useful check is that each named value equals its old literal, so the routing for search, searched-package and the regular package screens behaves the same as before.